Code that returns or passes the Kotlin unit result uses a local UnitValue type, and even that inconsistently: some places use INSTANCE, others value or instance. Callers expecting Kotlin's unit object should get kotlin.Unit everywhere, so unit returns are uniform and interoperate with Kotlin function interfaces.

ProductListUpdater's invoke-style method returns UnitValue.INSTANCE from two branches. The first sets the toolbar menu, and the default branch processes the list. Across the project the same role is filled by UnitValue under three different member names: INSTANCE, value and instance. Most of these classes implement kotlin.jvm.functions interfaces or resume continuations, though QueueDrainer implements Callable and ProductListUpdater implements Comparator2. What Kotlin callers expect back is kotlin.Unit.INSTANCE, and a separate UnitValue type is at best a confusing alias. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't try to reconcile the UnitValue member names; replacing the type outright removes that inconsistency.

The same swap is needed in every class that touches UnitValue. That includes the ConstantValueError super call and UnitContinuationResumer's local variable, whose type becomes Unit. Whether UnitValue can then be deleted still needs a look for any remaining references. The branch logic itself stays as it is. A test should assert that each branch returns exactly Unit.INSTANCE, compared by identity, and still performs its side effect, such as setting the toolbar menu.